Tidy up MTCGHTTPManager without changing what it does. The file imports classes it no longer uses, compares the SDK level against a bare number with no stated meaning, and names its URL variable `urlish`, which tells the reader nothing. Remove the leftovers and make the version check and the variable name say what they mean, so the request code is easier to read and maintain.

The file still imports X509Certificate, TrustManager and X509TrustManager. The request path uses HttpsURLConnection, SSLContext and SSLSocketFactory for untrusted HTTPS requests, but nothing I can see refers to those three classes. I'll grep the whole file to confirm before dropping them. The static block turns off `http.keepAlive` when `Build.VERSION.SDK_INT < 8`. Level 8 is Froyo, so I'll compare against `Build.VERSION_CODES.FROYO`. The constant is inlined at compile time, so the threshold and behaviour stay the same. I'm not changing the bound or the `<` comparison.

Inside the callable, `urlish` becomes `requestUrl`. It is used only to open the connection, so the rename stays local. I'm leaving the trusted/untrusted socket-factory branch and the cancellation check alone. None of this is meant to change behaviour, so a successful compile is the main check. Any existing request tests should still pass: plain and HTTPS requests, with and without the trusted flag, giving the same results. If the import grep finds a real use of any of the three classes, that import stays.